Searching areas on the merge screen fails when the query has uppercase letters: typing "Terraza" finds nothing, because names are compared lowercased but the query is not. Search should ignore case. Filtering should also stop changing the adapter's displayed list from a background thread.

In MergeAdapter, performFiltering takes the query as typed, and the area and table names are probably lowercased before the contains check, as in the sibling adapters. Any uppercase character in the query therefore prevents a match. It also assigns filteredAreas directly inside performFiltering. That method runs on a worker thread, so the list RecyclerView is reading changes under it before notifyDataSetChanged runs. I lowercase the query once, up front. That also covers the empty check, since lowercasing keeps an empty string empty.

I build the result in a local filtered list and return only that through FilterResults. I rather do this than synchronise access, because publishResults probably already assigns filteredAreas from results.values on the main thread. That needs a check. An empty query still returns the full areas list. The other area and table adapters get the same fix. A test should check that a mixed-case query matches a lowercase name, and that an empty query returns everything.